Full-duplex use of the engine-backed SSL socket does not work. If one thread is blocked reading from the socket, waiting for data from the peer, another thread cannot write on the same socket. It stalls until the read returns. Ordinary protocol clients often keep a reader thread and a writer thread on one socket, so this can deadlock: the reader waits for a reply that the writer cannot send. A blocked reader must not hold up writers. Closing the socket while a read is in progress should also not wait for that read to finish.

Today `read`, `write` and `close` are all `synchronized` on the socket itself. `read` can sit inside `receive()` for as long as the peer is silent, and all that time it holds the monitor. A concurrent `write` cannot even enter the method. `close` cannot enter either, so it cannot send the close notification. The inbound and outbound paths touch different state. `appIn` and `inboundClosed` belong to reading. `send` and the outbound side of the engine belong to writing. There is no need for one lock to cover both.

My plan is to split the locking into a `readLock` and a `writeLock`. The read loop and the copy out of `appIn` go under `readLock`. The chunked `send` loop goes under `writeLock`. `close` goes under `writeLock` as well, since what it does is `closeOutbound` plus a final `send(null)`, and that must not interleave with a half-written record. The `closed` check-and-set moves inside that lock too. Because `closed` and `handshaken` will now be read from threads that no longer share a monitor, I make both `volatile`. `startHandshake()` stays outside both locks in `read` and `write`. Whatever guards the handshake itself still needs a look, so that two threads racing into it are serialized there and do not trip over each other. One more thing needs checking: whether the engine's wrap and unwrap paths can be driven from two threads at once. If `receive` ever has to wrap, for example to answer renegotiation or a close, it would touch outbound state without `writeLock`.

For the test, the layered server/client exchange should start `readLine` on a second thread before the client writes. After a short pause, the test sends the line and asserts that the reply arrives within the timeout. That proves a parked reader no longer blocks the writer.